Opening a password-protected Word document and confirming the password with the Enter key in the password field, instead of tapping OK, breaks the load. TextInputDialog.dismissProgress assumes a "please wait" progress dialog was shown, but Enter (and Cancel) never shows one, so the end of the load fails. Confirming with Enter should open the document normally, and the reopen-with-password test should cover that path so it stays working.

At the moment TextInputDialog.dismissProgress calls progressDialog.dismiss() with no check. Its own comment admits this throws when the progress dialog was never shown, such as after Enter or Cancel. The OK button probably goes through showProgress, so progressDialog gets set. Enter skips that, so progressDialog is still null when the load finishes and tries to close it. I could make Enter show the spinner too, but Cancel has the same gap and there is nothing to wait for then. So the simpler and broader fix is a null guard in dismissProgress, so it only dismisses a progress dialog that exists. I still need to check whether progressDialog is ever cleared or reused across repeated prompts, because a stale instance would be dismissed twice. That is probably harmless for a ProgressDialog, but I should confirm it.

In the test class, answerPassword currently always sets the text and clicks WordIds.OK_BUTTON. I'll keep the public one-argument form as it is, so its existing callers still click OK. A package-level overload will take a boolean that, when true, dispatches a KEYCODE_ENTER ACTION_UP KeyEvent to the input field instead of clicking OK. The reopen case ("again.doc" copied from "secret.doc") will use the Enter path, with a comment saying why. The test then asserts that the loaded text is still "Hello bold world\nSecond paragraph.\n", which pins down that an Enter-confirmed password loads without throwing when no progress dialog was shown.